When our code saves data through the preference helper, each entry is keyed by the current time. In the seconds-based overload, two writes in the same second overwrite each other. In the milliseconds-based one, two writes in the same millisecond do the same. The earlier entry is lost without any error. Every write should keep its own entry, even when writes land in the same second or millisecond, so cached data is not dropped.

Today both writeToPreferences overloads build the key from System.currentTimeMillis(). The overload that takes only a name divides by 1000, so its key is whole seconds. The overload that takes a mode uses raw milliseconds. Then each calls putString and commit. A second write with the same key simply replaces the first. That happens easily with the seconds key and is still possible with the milliseconds key under fast or concurrent calls.

I considered moving the seconds overload to milliseconds, but that only narrows the window and doesn't close it. Instead I'll add a process-wide AtomicLong and append "_" plus incrementAndGet() to the time part in both overloads. Because both overloads share one counter, a given process never repeats a key. The atomic increment also holds when writes come from several threads. I'm keeping the time prefix so the keys still read as timestamps, and the two overloads keep their different units.

The counter lives only in memory and restarts at 1 with each process. A collision would need a restart within the same second (or millisecond) as a stored key that carries the same sequence number, which is probably negligible. The keys are no longer purely numeric, so anything that reads these preferences and parses or sorts keys as numbers still needs a look. I'll update both inline comments to describe the new key form. A test should write twice in quick succession through each overload and check that both values survive. It should also check that the keys match the time-underscore-sequence shape and that the sequence keeps rising across both overloads.